When several serial ports are open at the same time, every handler writes its log to one shared class logger. Each port's log file therefore collects traffic from all ports. Also, the device message list is read and reset from one thread while the port listener appends to it from another, with no coordination. Each port's log should contain only that port's traffic, and message handling should be thread-safe.

Today `log` is a static final logger named after the class. The setup code adds a FileHandler per port, named after `getSystemPortName()`, to that one shared logger. With two handlers open, every `log.info("<-"...)` goes to every attached file, so the logs mix. I'll make `log` a per-instance field and, in setup, replace it with `Logger.getLogger(className + "." + portName)` before attaching the handler. The child logger still propagates to the parent, so console output behaves as before. I make the field volatile because the listener thread reads `log` after setup assigns it on another thread. Reopening the same port name returns the same named logger, so a second FileHandler could stack on it. That needs a look in the close path.

For `deviceMessages`, the listener appends while `getValues` and `resetValues` run on caller threads. I'll make both methods synchronized and lock on `SerialPortHandler.this` around the add, so one monitor covers the swap and the append. `getValues` still hands back the live list, so callers that iterate it are still unguarded. A test should open two ports and check that each log file holds only its own port's lines. Another test should reset repeatedly while messages arrive and check that no message goes missing.